The portfolio import command in this module, and a couple of related importer and parse utilities, carry explicit casts that add nothing. The results of `Attribute.cast(attrib, SomeType.class)` are cast again to `Attribute<Double>` or `Attribute<CurrencyValue>`. Elsewhere, values are cast to a type they already have. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether the conversion does something. The goal is to drop these redundant casts so the code reads cleanly and compiles without the noise. Runtime behaviour of the import must not change.

In the transform-attributes command, every unit-type branch calls `Attribute.cast(attrib, Double.class)` or `Attribute.cast(attrib, CurrencyValue.class)` and then wraps the result in a further `(Attribute<Double>)` or `(Attribute<CurrencyValue>)` cast. The same pattern covers `portfolio.getHoldings()` when `params.isDivideValuesBy100()` is set. The outer casts only make sense if `Attribute.cast` returns something less specific than the target. The assignments need to compile without them, so `cast` probably returns an `Attribute<T>` typed by its class argument. I should check that signature before relying on it. If it does, the outer cast is a no-op and is where the warning comes from.

I am not touching `Attribute.cast` itself, which would be a wider change. I am also not reworking the `(WeightBasedPortfolio)portfolio` downcasts. Those are real narrowings from `AbstractPortfolio` and stay as they are. The `@SuppressWarnings("unchecked")` annotations stay too. Once the outer cast goes, they may no longer be needed, but I am not sure nothing unchecked remains inside the expressions, so I leave them.

The same cleanup applies in the sibling code. In `FlatFileParseDataUtil`, one `Attribute.cast` in `divideBy100` gets the same treatment. The currency accumulation also has a `(double)` in front of `CurrencyValue.getValue()`, which I expect already yields a double, so I drop that cast. In the factor risk model importer, a `(FactorAttribute)` cast on a map lookup is probably redundant because the map is typed. Since behaviour is meant to stay identical, tests should confirm that SHARES, NUMBER (with and without divide-by-100) and CURRENCY portfolios import with the same holdings as before, and that the build is clean.